The app keeps the last Wi-Fi network sent to a gateway as a single value for the whole app. When another gateway becomes current, for example after switching accounts, the app reports the earlier gateway's network for it. Each gateway should have its own stored network and report none until one is sent to it.

Right now getGatewayWifiSsid and setGatewayWifiSsid read and write one preference, PREF_GATEWAY_WIFI_SSID, with no notion of which gateway it belongs to. The value survives a change of current gateway, so a second gateway inherits the SSID GatewaySetupActivity sent to the first. The simplest fix is to key the preference by the current gateway, appending getGatewayUuid(context) to the key in both methods. That keeps the signatures the same, so callers need no changes. The alternative is clearing the value whenever the gateway UUID changes, but that would need a hook in every place the UUID is set, and it would lose the first gateway's SSID if the user switches back.

One edge case is a null UUID. Concatenation then gives a "null" suffix. That is harmless but worth knowing. An SSID already stored under the old bare key becomes unreachable, which seems acceptable for a cached value. The test should send a network, check it reads back, then set a different gateway UUID and assert that the SSID is null.